When the feedback screen uploads several log files at almost the same moment, their upload-token requests can end up under the same tag. Some uploads may then go missing or be mixed up. Each file's token request should stay distinct so every log reliably uploads.

In uploadFile, the tag passed to DataManager.send_getUploadToken is "tag_upload_log" plus System.currentTimeMillis(). The comment says the millisecond timestamp makes each tag unique, but that only holds if calls are at least a millisecond apart. When the activity loops over several files, two calls can land in the same millisecond and get identical tags. DataManager probably keys or cancels in-flight requests by tag, so one request could replace or swallow another. I still need to check how it handles duplicate tags.

The upload key already includes file.getName() for the same reason, so I append the file name to the tag too and update the comment. I could use a counter or UUID instead, but the name keeps the tag readable and matches the key. The same file name uploaded twice in one millisecond would still collide, but that seems unlikely here. A test should start uploads of two differently named files with the clock held fixed, then check that both token callbacks fire.